Several tests in the keyboard test suite fake a finger tap by building a DOWN and an UP event by hand and dispatching them to a view. The same four lines are copied into the key-editor tests, into the shared test start-up helper, and into the window-level key tap. Row drags by a handle are likewise hand-written in more than one test. Each copy drifts a little, for example in its timestamps and offsets. A tap at a point, and a drag of a row by a number of rows, should each be written once and read as one line wherever a test needs it.

Today `tapCell` in the key-editor rules test lays the flick grid out at 300 by 300, works out the centre of a cell, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. Two more tests in the same class do the same thing on `flickKeyboardView`, at a fraction of its width and height. The start-up helper in StartApp has an identical DOWN/UP pair in its `touch` branch, and its window-level key tap repeats it once more against the root view. The pair is always the same: the current uptime, DOWN, then UP 50 ms later, at one point. Only the view and the coordinates change.

So I want one package-visible static in StartApp that takes a view and x, y in that view's pixels and dispatches that pair. The root-view key tap calls it with the root view and the window location plus half the key's size. The click helper's touch branch calls it with `at`, or with the centre when `at` is null. In the key-editor tests, `tapCell` and the two grid taps each become a single call. That lets the SystemClock and MotionEvent imports go from this test file. The coordinates have to stay exactly as they are: column * 100 + 50 and row * 100 + 50, 3.5/5 and 1.5/4 of the grid, and 0.5/5 and 4.5/5. The assertions on GridPlacement depend on which cell is hit.

The drag branch in StartApp is the same sort of thing. It goes down on the handle, moves 4 px at a time with an idle after each move, and lifts at once. CandidateTabTest and CandidateOrderTest each have their own copy, with timestamps of 0 and slightly different end points. I will pull that out as well, as a helper that takes a row and a signed count of rows and works in the row's parent list. Those two tests then become one call each, with -2 and -3. Their end points change slightly, to just past the place the helper works out. I need to check that the saved orders still come out as "EISU_KANA,PREDICTION,CONVERSION" and as 教 first.

I am not adding any new tests. The existing assertions are what show this is only a refactor. The grid placements, the saved spacer, the tab order and the candidate order must all come out unchanged. If any of them moves, a coordinate or a timing has drifted.